The SessionEvent message's fields carry single-letter names (b through h), so code that reads or builds session events cannot tell which field holds what. The fields should have descriptive names that say what each one holds. The message must still serialize and parse exactly as it does today, so stored or transmitted events stay compatible.

SessionEvent extends GeneratedMessageLite. Its fields are resolved by name from the objects array that the message-info case returns alongside the info string. The fields are b, c, d, e, f, g and h, and that array lists them by those same strings, with SessionMetrics.class placed right after "e" as the element type of the list. A plain field rename therefore breaks the message at runtime unless every string in the array is renamed to match. So I rename both together: eventType, timestamp, eventName, tags, source, durationMillis and payload. I keep the array order and the position of SessionMetrics.class unchanged, and leave the info string alone, because the order and that string are what bind each entry to its wire slot.

The constructor's defaults stay the same under the new names: empty strings for eventName and source, and an empty protobuf list for tags. Any code elsewhere that touches the old fields still needs a look, so that it compiles against the new names. SessionMetrics and SessionDetails get the same treatment. A test should confirm that an event with every field set survives a serialize and parse round trip, and that a default instance has empty strings and an empty tag list.